The symptoms card in the story feed still uses old imports and helpers: the note type from `er`, icon lookup through `mu.forTag`, a `fadeBooleanWithDefaults` import, and `applyColorFilter` called with the view as its first argument. The shared symptom-icon and UI utility modules now expose these differently, so the card needs to move onto them. Its behaviour must not change: up to three symptom icons, the "+N" overflow slot, and the tinted add animation.

Right now `SymptomsViewHolder` gets each symptom's icon with `symptom.tag.forTag()` and then `resId(symptom.tag)`, and it tints the add animation with `applyColorFilter(addAnimation, color, layers)`. It also imports `fadeBooleanWithDefaults` and `er.Note`. Nearby code is already moving onto newer APIs. The analysis card now calls `getIconRes(tag)` on its symptom icon, and `FeedItem.SymptomsItem` now holds `notes.Note`. So this holder needs the same moves: import `notes.Note`, look icons up through `SymptomIcons.get(symptom.tag, PredictionMode.LIST)` and `getIconRes`, and call `applyColorFilter` as an extension on the animation view. I think the LIST mode is the right one for this compact feed row, but I should confirm that it returns the same drawables as before.

For the fade helper, other call sites probably still use the old name. I'll import `app.ui.utils.fadeBoolean` under the alias `fadeBooleanWithDefaults` rather than renaming every use in this file. That only holds if the new function's defaults match the old wrapper, and I still need to check that.

The overflow logic stays as it is:
- Only the first three symptoms are iterated.
- When there are more than three in total, the third slot becomes a "+(total−2)" view.

A test should cover:
- exactly three symptoms, which gives three icons;
- four symptoms, which gives two icons and "+2";
- the accent tint landing on the "RipplePlus" and "PlusBg" layers.